The meeting model's fields are being renamed so their names match what they hold. The creator becomes createdBy, the invitee becomes invited, the text becomes description, the times become start and end, the room becomes placeId, and the status becomes requestStatus. Other meeting code has already moved to these names. The preview screen still reads the old names and no longer compiles. It needs to work with the renamed model and keep working out the partner and cancelling meetings exactly as it does now.

The preview activity reads several fields of Meeting. It reads userId to decide whether the signed-in account created the meeting. It reads partnerId, or falls back to userId, to pick the conversation partner. It reads title, startTime, endTime and roomId when it calls meetingDao.cancel. Elsewhere the same model is now reached through createdBy, invited, description, start, end, placeId and requestStatus. MeetingAlarmTask already reads meetingPreviewActivity.meeting as a Meeting using requestStatus, start and createdBy, so this file has to follow.

I am only renaming here and leaving the logic alone. The partner selection keeps its current structure. When the meeting creator equals the account id, the partner is invited. Otherwise it is createdBy. A null meeting still gives 0. Both null still count as equal. The cancel call passes the same values in the same order: description in the title slot, start, end and placeId. I am not renaming the local variables or the cancel parameters, because that would widen the change for no gain. I still need to check that description really is the text that cancel used to get from title. A test should check both partner branches, the null-meeting case, and that cancel receives description, start, end and placeId unchanged.